The store list crashes when the user's location is unknown. Calling getStores with a null current location throws before any request goes out. Without location permission or a fix, the list should still load, fetched without coordinates, instead of failing.

Right now getStores in StoreListModel passes String.valueOf(currentLocation.longitude) and String.valueOf(currentLocation.latitude) straight into service.getStores. A null LatLng makes this throw a NullPointerException before the request is built. The comment even says currentLocation must not be null. So any caller without a location fix can't show stores at all. I could guard in the caller or skip the call. But the request itself can probably go without coordinates, so the simplest fix lives here. When currentLocation is null, I pass null for both longitude and latitude. The mapping into BaseItemWrapper stays as it is.

I still need to check how the service interface treats null query parameters. With Retrofit they are probably just left out, which is what I want. The backend should then return an unsorted or default list. A test should call getStores with a null location and check that the request goes out without longitude or latitude, and that the list still renders.